When audio recording is started twice before the user answers the record-permission prompt, the second request silently replaces the first. The first caller never gets any reply, so it hangs. Each start request should get exactly one answer. While a permission request is pending, a second start should be refused as busy, and the first should still be answered.

Today, when hasPermission() is false, the start path stores the incoming CallbackContext in mCachedContext and calls requestPermissions with RECORD_PERMS_REQUEST_CODE. A second start arriving before the reply just overwrites the field, so the earlier context is lost and never answered, as the existing comment admits. In onRequestPermissionResult, the matching request code either starts recording on mCachedContext or answers it with 60001. The field is never cleared, so a stale context could also be answered again by a later reply. I'll refuse the newcomer with 70003 while a context is cached, rather than answering the older one early. That keeps one permission round-trip per waiting caller and needs no queue.

In the result handler I'll take the cached context into a local, null the field at once, and return if nothing was waiting. That way a reply with no pending request, or a repeated reply, can't touch a null or already-answered context. A test should cover several cases. Two starts before the reply should give the second 70003 and the first a start or 60001. An empty grantResults should still give 60001. A reply with no cached context should do nothing. A new start after a reply should be able to wait again.